The connectivity LiveData reports "offline" whenever any single network is lost, even when another network (for example mobile data while Wi‑Fi drops) is still connected. The app then shows no-connection state or blocks work it could do. It should report false only when no network is available at all.

Right now the NetworkCallback in NetworkConnectionLiveData posts false from onLost unconditionally and sets hasNetworkChanged, while onAvailable posts true only after some change has happened. The callback fires per network, so with Wi‑Fi and cellular both up, losing one fires onLost and the observer sees false although the device is still online. The fix is to track which networks are currently up: add the network in onAvailable, remove it in onLost, and post false only when the set is empty. I could instead query connectivityManager for the active network inside onLost, but right after a loss that answer can lag, so the callback's own record is more direct.

These callbacks run off the main thread, so I use a synchronized set. In onInactive I clear it after unregistering the callback, so stale entries don't survive re-registration. onUnavailable stays as it is. A test should check that losing one of two networks posts no false, that losing both does, and that onAvailable after a loss still posts true.